Across the app's fragments and adapters, view lookups still cast the result of findViewById by hand, as in HistoryFragment's ViewPager and TabLayout. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In HistoryFragment.onViewCreated I cast the results of view.findViewById(R.id.viewPager) and view.findViewById(R.id.tabLayout) to ViewPager and TabLayout. The casts do nothing. findViewById is generic in the return type from API 26, so the compiler infers the target type from the declared variable. The other classes in this cleanup (StartFragment, DriverLicenceFragment, VehicleListAdapter and others) already mix cast and uncast lookups, which suggests the build targets an API where this inference works. That is probably API 26 or higher, and I should check it in the build config. I drop the casts rather than add a typed helper, because the language already gives the same thing.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, only now it is an implicit cast, so no new test is needed beyond checking that the build compiles and the history tabs still attach to the pager.